The level badge span draws its bitmap pinned to the top of the line, at y zero, no matter which vertical alignment is chosen. Only the text follows the alignment. The badge should sit at the same vertical position as its text for every alignment, so badges line up correctly inline.

In `LevelBadgeSpan2`'s draw path, `transY` starts at `bottom - height`, which is the ALIGN_BOTTOM position. The switch on `align` then adjusts it for the other modes. The comment says `transY` positions only the text. The bitmap itself goes through `canvas.drawBitmap(bitmap, x, 0 - 0, paint)`, an odd zero offset, so it always lands at the canvas top. The result is that the bitmap and the text come apart whenever the line's top is not zero or the alignment is not top-like.

The simplest fix is to draw the bitmap at `transY` too, so one computed offset drives both the bitmap and the text. I'd rather not work out a second offset just for the bitmap, because that would let the two drift apart again. I'll update the comment to say `transY` now positions both. I still need to check how the text is drawn after `setupPaint(paint)`, so I'm sure it uses the same `transY` and isn't offset twice.

A test should check that for each alignment value, the bitmap's draw y equals the computed `transY`, and that this is nonzero for ALIGN_BOTTOM when `bottom` exceeds `height`.